On the More screen, the highlighted menu button does not reliably follow the screen that is actually shown in the child container, for example after going back or after a restored back stack. The highlight should always match the attached child screen.

Right now MoreFragment builds a FragmentActionCallbacks, gives it a ChildFragmentAction through setActionBlock, and hands it to childRouterFragment with setCallbacks. ChildFragmentAction only calls updateNavBarSelection(view), so the highlight is refreshed only when that generic action block fires. The names do not say which fragment event that is, and it probably does not include every child attachment. setCallbacks also looks like a single slot that another caller could overwrite, which would silently drop the update.

I want updateNavBarSelection to run each time a fragment is attached to the child stack. So I'll keep ChildFragmentAction, which already takes the attach arguments (FragmentManager, Fragment, Context), register it with setOnAttachAction, and add the callbacks with addBackStackListener so they sit alongside other listeners instead of replacing them. Those helper methods still need a check for that behaviour. This matters in the two-pane layout, where a restored stack is deliberately left as it is, so the highlight has to be driven by attachment. Tests should pin the highlight after pushing a screen, after popping back, and after a configuration change restores the stack.